The contact search and all-contacts use cases, along with the app search actions, each have their own copy of the logic that swaps in a new Realm result set and detaches listeners from the old one. This should be shared so every search path behaves the same, and future fixes land in one place.

Right now, SearchContactsUseCase and AllContactsUseCase each receive a non-null RealmResults and handle the old set inline. If lastResults is non-null and still valid, they call removeAllChangeListeners on it. Then they assign the new results to lastResults and attach a change listener that calls publishResults. SearchQueryAction repeats the same four lines in its search and all-apps paths. Four copies of this lifecycle step can easily drift apart. For example, one copy might drop the isValid check and then fail on a closed realm. So I am moving it into a static helper, ChooseItemUseCase.replaceResults, which takes the previous and new results and returns the one to keep.

The helper has to behave exactly like the inline code. It must skip a null previous set, skip an invalid one, and return the new set, so that the assignment to lastResults stays the same. Attaching the new listener stays at each call site, after the swap, because the callbacks differ. The null-results branch is untouched, so lastResults is not replaced there. Tests should check that listeners on the previous valid set are removed, and that a null or invalid previous set causes no error. I also need to look at ChooseItemUseCase to confirm it can reach these RealmResults types.